Tests that need a logged-in user each invent a phone number and drive registration and login through the test server's HTTP endpoints. Numbers must stay unique across tests, and a display name gets asserted by hand ("用户0901"). Tests should get a logged-in user without hardcoded phones or duplicated setup.

Today TestServer.loggedIn(phone) posts to verification, reg and login, reads the code from server.users.codeFor, and writes mid, token and login into SharedPreUtils. Every test passes its own literal number ("13900000801", "13900000802" and so on). Collisions between tests are avoided only by hand. SquareFragmentTest also hardcodes the expected nickname derived from the phone. I am moving to a shared Accounts.logIn() that returns the Users.User, so a test can read .id and .name itself. TestServer.loggedIn and its private post helper then have no callers and can go.

In this test, aMaterialPictureIsCollectedOnce needs the uid from the returned user. aMaterialPictureIsPrintedOnceAPrinterIsConnected only needs the login side effect. The same swap applies in ReleaseActivityTest, AddDeviceActivityTest, SquareInfoActivityTest and SquareFragmentTest. Where two users log in one after the other, the later login has to replace the saved mid and token, as before. The nickname assertion should compare against writer.name. The existing assertions, such as the collect toast and "请先连接设备", stay as they are.